In the two division methods of `ComplexNumber`, the local variable for the numerator is named `divident`, which is a misspelling of "dividend". Anyone reading or maintaining the arithmetic trips over it, and it makes the code look careless. The spelling should be corrected wherever it appears, leaving the division results exactly as they are today.

Both `divide` overloads, the one taking another `ComplexNumber` and the one taking a real and an imaginary part, work the same way. Each copies `this` into a local named `divident`, multiplies it and the divisor by the conjugate, and then sets the real and imaginary parts by dividing the numerator's parts by the divisor's real part. The only problem is the misspelled name, so the fix is a purely local rename to `dividend` in both methods. Nothing about the computation changes. The comment's promise, that a zero divisor yields NaN or Infinity rather than an exception, still holds.

Because the variable is method-local, the rename can't affect callers. No other files change, but they might carry the same misspelling in names or comments, so I should search the project for "divident" and fix it consistently. Existing tests, such as (1+2i)/(1+i) giving 1.5+0.5i, should pass unchanged. No new test is needed beyond confirming that.